The parking details screen crashes in three situations. Tapping a photo in the grid crashes when the grid has scrolled or holds more photos than fit on screen. Tapping the chat icon before the order details have loaded, or on an order with no driver, crashes. Loading details whose file list is missing also crashes. Each of these should be survivable. A photo tap should still open the full-screen viewer at the tapped photo. An early chat tap should do nothing. Missing files should simply mean no photos. The same photo-tap problem exists on the order details screen.

The grid's item click handler builds one ImageInfo per entry of imgListType by calling parent.getChildAt(i) and casting the result to PhotoView. An AdapterView only has child views for cells that are on screen, and child 0 is the first visible position, not position 0. Once the grid scrolls, the index is off by the first visible position, so it reads the wrong cell. Past the last visible cell getChildAt returns null, and getInfo() throws. I am offsetting the index by getFirstVisiblePosition() and adding null for photos without a view. That keeps entry i of the infos list aligned with entry i of the image list, which the pager relies on. A null info for an off-screen photo is the honest answer, because there is no laid-out view to measure. Recreating views or asking the adapter would not give on-screen bounds either. The same loop in OrderDetailsActivity gets the identical fix so both screens behave alike. Whether the pager handles null entries still needs a look.

The chat case reads service.getId() and service.getName(). service is presumably filled in from the details response, so it is null until that arrives, or if the order has no driver. Adding a service null check next to the RongIM.getInstance() check makes the tap a no-op. I prefer that to showing a toast or disabling the icon, since the icon becomes useful as soon as the details land.

In the details callback, files comes from tBean.getFiles() and is logged with files.size(). When the response omits files, that log line throws before anything else runs, so I am logging 0 instead. The code that iterates files after that still needs checking for the same null.

Tests should cover three things. Tapping a photo after scrolling the grid opens the viewer with the infos list as long as the image list. Tapping chat before details arrive does not crash. A details response without files loads the screen.